Sharing a message to group chats from the share-to-group screen no longer matches what the request and view model now expect. The share request's field names have changed, and the group list is exposed as observable data rather than fetched through a getter call. The screen needs to build the request and observe the groups accordingly, so sharing to selected groups keeps working.

Today the click handler builds ShareApplyMessageRequest with formUserId, friendshipId, formState, groupIds, targetId, messageTag and messageContent. The request class now uses userId, content, conversationType, targetIds, targetGroupId, objectName and contentJson. I map each old field to its new counterpart and leave the values alone: the logged-in user's id, the search field text, conversation type 3, the checked group ids, targetId, messageTag and contentJson. The early return when messageTag is null or empty stays ahead of the request, so the non-null assertion on messageTag holds. The assertion on the login user's id is unchanged and still throws if nobody is logged in.

In initViewModel I observe viewModel.groupList instead of calling getGroupList(). The observer body stays as it is. Each emission replaces mDatas and shows the unfiltered list, even while a search query is entered. I still need to check that the view model actually loads groupList somewhere, since observing alone may not trigger a fetch. A test should pin down the serialized request's field names and values, and should check that a groupList emission fills the adapter.